The local names in the audio-route helper in AudioUtils are hard to read. There is a Hungarian-style `mMediaRouter` on what is only a local variable, and there are cryptic abbreviations `ncnt` and `mi`. Rename them so the method reads clearly to the next maintainer. Its behaviour, logging and returned value should stay exactly as they are.

getCurrAudioMode fetches the MediaRouter system service and, on JELLY_BEAN or later, loops over every route, logging each one with Log.e under the "RouteInfo" tag. It then returns the name of the selected ROUTE_TYPE_LIVE_AUDIO route. On older versions it returns the literal "null" string. The logic is fine; the problem is naming. `mMediaRouter` uses the member-field `m` prefix on a local. `ncnt` and `mi` say nothing about what they hold. I will rename them to `mediaRouter`, `routeCount` and `route` and touch nothing else.

I am deliberately leaving the control flow, the Log.e level and tag, the version guard and the "null" fallback alone, even where they might deserve a look. Mixing a behaviour change into a rename makes review harder. All three names are locals confined to this method, so no other code needs updating. A test only needs to confirm that the returned route name and the logging are the same as before.